The data-layer actions that run DELETE or UPDATE statements get their affected-row count from an app-specific helper in app.skins. That counting should come from Room's own connection utilities. Then every query action reports changed rows the same way, and the skin data code no longer depends on that app helper.

In SkinQueryAction, two branches step a DELETE or UPDATE and return MiscUtils.getChangesCount(connection) before closing the statement. One branch deletes a pack's skin links, with a comment saying a pack linked to three skins gives 3 and an unknown pack gives 0. The other binds a single long key. Neighbouring actions are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Some of them, RemoveSkinFromPackAction among them, also report changes through MiscUtils, or through an oddly named helper. I'll replace each of these with SQLiteConnectionUtil.getTotalChangedRows(connection) and swap the import. The call stays after step() and before close(), which the comment depends on.

MiscUtils may still be used elsewhere, so I should search before deciding whether it can go. A test should run the pack delete with three linked skins and expect 3, then with an unknown pack and expect 0. The single-key branch needs the same check, one matching row and one missing row.